Heart rate readings from some straps come out wrong, and the value pushed to heartRateData can be nonsense. It should follow the sensor's own format flag, with 8-bit and 16-bit readings both decoded as the device intends, so the displayed BPM is right on every device.

The comment in the notification handler already says what should happen: bit 0 of the first byte of the characteristic value chooses between a 16-bit reading (FORMAT_UINT16, 18) and an 8-bit one (FORMAT_UINT8, 17), read from offset 1. The code does not test that bit. It tests bit 0 of getProperties(), which is the characteristic's property mask set by the device and not part of the notification payload. So the chosen width depends on a static property bit, not on the flags byte the sensor sends. When the two disagree, an 8-bit reading gets merged with the next byte, or a 16-bit reading loses its high byte.

The fix is to read the flags byte itself with getIntValue(17, 0) and mask bit 0. That is what the comment describes, and no other change is needed. A test should feed payloads with flag 0x00 and flag 0x01 (little-endian 16-bit) and check that both decode correctly. It should also cover a 16-bit value whose high byte is non-zero. A payload too short for the chosen format probably makes getIntValue return null, and that path still needs a look.